In the device voice-schedule screen, saving crashes the app when a checked row has its custom-volume option selected and the volume field holds text that is not a plain integer. This can be something like a stray character, a decimal or a number too large for an int. Empty fields and values outside 0 to 100 already show the "invalid voice value" toast. Any unparseable entry should be rejected the same way: show that toast, send nothing, and leave the user on the screen to fix the input.

The save path goes through up to ten voice rows. For each checked row whose second mode radio (dev_voice_mode_radioN_2) is selected, it validates dev_voice_mode_valueN. The condition rejects the row if the text length is below 1, or if Integer.parseInt of the text is below 0 or above 100. In that case it shows set_err_voice_value through toastInfo and returns before building screenStrs. The comment on row 1 says the first failing row returns early, so a partial set is never saved.

The problem is the parse inside that condition. Integer.parseInt throws NumberFormatException for anything it cannot read: letters, a decimal point, whitespace, or digits that overflow an int. Nothing catches the exception, so it escapes the handler and the app probably crashes. The empty-string check only guards the zero-length case, because the short-circuit `||` stops before parseInt runs. The input type of the EditText may limit what the keyboard offers, but it probably does not stop pasted or otherwise odd text. I would rather not rely on the layout for this.

I could wrap the whole validation block in one try/catch, or add a separate digits-only regex check before each parse. A single big try/catch around the save routine would also swallow unrelated failures and make it unclear which row failed. A regex check would add a third clause to ten already long conditions and still would not catch overflow. The cleanest option is a small private helper next to toastInfo. It tries Integer.parseInt and, on NumberFormatException, returns -1. Any value that cannot be parsed then lands below 0, so the existing `<0` branch rejects it with the same toast and early return. The conditions keep their shape; I only swap the parse call in each of the ten rows.

Edge cases: an empty string never reaches the helper, because the length check short-circuits first. Even if it did, parseInt("") throws and the helper returns -1. A leading minus sign such as "-5" parses to -5 and is rejected by the range check, as today. A leading plus sign such as "+50" parses fine on modern Java, which is the same behaviour as before. An overflowing string like "99999999999" now maps to -1 and is rejected instead of crashing. Using -1 as the sentinel is fine only because valid values are 0 to 100, so it cannot collide with a legitimate value. The helper's name and comment should make that tie clear.

Only the validation parse changes. Later in each row the code computes btVolume and appends it to screenStrs; I still need to look at how btVolume is derived. If it parses the same field again, that happens only after validation has passed, so the text is known to be a parseable int in range. The same parse is also called twice per condition; that is harmless and I am keeping the existing structure rather than restructuring all ten blocks.

A test should check that saving with mode 2 selected and a value like "abc", "12.5" or an overflowing digit string shows set_err_voice_value, does not crash, and sends nothing. "0" and "100" should still be accepted, and "101", "-1" and an empty field should still be rejected. Because the checks run in order, a bad value in a later row should also block the save even when earlier rows are valid.